The editor configuration no longer builds against the current SDK and renderer classes. It still uses old names in several places: the settings calls that decide whether a tool is offered and which product is running, the quick options list that the main canvas actions fill, the text renderer's rotation snap angles, and the sticker renderer's snapping and drawing values. The configuration needs to compile again and behave exactly as before. Trim must stay video-editor-only, canvas actions must be grouped the same way, and the same snapping values must reach the same renderers, including when a renderer class is missing at runtime.

The configuration object pushes user options into the SDK. The companion helper `isFeatureAvailable` returns true when the settings list has the tool. For `ToolType.TRIM` it also requires the video editor, `EditorMode.VESDK`. Further down, the main canvas actions are turned into `EnabledImageItem`s and placed into spaced groups with `DpSpaceItem.fillSpacedGroups`. After that, the rotation snap angles and the positional snapping distances are copied into static state on `TextLayerRenderer`, `StickerRenderer` and `SnapLayerRenderer`. Each renderer's assignments sit in their own try block that swallows `NoClassDefFoundError`, so a build without one of these modules still configures the others.

The code is not broken in logic. It fails because the things it calls have been renamed. The settings list now exposes `hasFeature` and `getProduct()` instead of `isToolAvailable` and `editorMode`. The list field the canvas actions go into is `quickOptionsList`, not `quickOptionList`. The text renderer's angle array is now `rotationSnapAngles`. `StickerRenderer` now probably exposes `dragThreshold`, `scaleThreshold`, `rotateThreshold`, `zoomThreshold`, `filterBitmaps` and `smoothEdges` as assignable properties rather than through `set…` methods. Until every reference matches, this file does not compile, and nothing in the configuration runs.

I could add old-name aliases on the SDK side, or reach the renderers through reflection, but neither is worth it. Aliases would keep two names alive for the same state. Reflection would hide the next rename until runtime. Renaming the references at each call site keeps the compiler checking them. I will not touch the behaviour: the TRIM condition, the grouping comments, and which snapping value goes to which renderer slot all stay as they are.

`SnapLayerRenderer` is the one renderer whose form stays. It is a Java class with private static fields and only `set…` methods, no getters, so Kotlin will not offer property syntax for it. Its calls must keep using `setMaxSize`, `setStrokeWidth`, `setShadowDx`, `setShadowDy`, `setUseShadow` and `setUseFilter`. Its `setRotationSnapAngles` probably sits next to the text and sticker angle assignments, and it also stays a method call. `StickerRenderer.rotationStepsCopy` already uses assignment and needs no change.

Some edge cases have to survive the rename. When rotation snapping is disabled, all three renderers must still receive the same empty `noAngles` array. When it is enabled, all three must get the copied `newSnapAngles`. The disable path still sets all four sticker thresholds to `noSnapping`. Each per-side branch sets one threshold. Every try/catch around a renderer must stay separate, so a missing sticker module cannot stop the text renderer from being configured. An empty `mainCanvasActions` array must still produce three empty groups. I also still need to search the rest of the project for other uses of the old settings, list and renderer names, since they would break the same way.

A test should first pin down that the module compiles against the current SDK. It should then check that trim is reported unavailable outside the video editor and available in it when the feature is present. For renderer state, it should apply a configuration with rotation snapping disabled and check that the text renderer's angle array ends up empty. It should also apply explicit per-side snapping distances and check the resulting `StickerRenderer` threshold values. Finally, a run with an empty canvas action list should still yield three empty spaced groups.